The bass boost controller's init method and its comment are misleading. They name the second argument a priority and claim the effect attaches to the output mix through session 0. In fact the caller's value is the audio session, and the priority is 0. The names and comment should match actual behaviour, consistent with the equalizer and virtualizer, so nobody passes the wrong value.

Today `init` takes `int priority` and builds `new BassBoost(0, priority)`. The effect constructor takes priority first and audio session second. So the hard-coded 0 is the priority, and the caller's value is the session the effect attaches to. The comment says the reverse. I'll rename the parameter to `sessionId` and reword the comment, matching what I'm doing in `EqualizerController` and `VirtualizerManager`. I should check that callers really pass the player's session id; they probably do.

In `setEnabled`, the strength cast goes float to int to short. Java already narrows a float to short by way of int, so the `(int)` step is redundant and I'll drop it without changing the result. The comment about the stored value times ten stays as is.

Runtime behaviour should not change. A test should pin down that `init` attaches to the given session and that a stored 50 yields strength 500.